Comparing a stored radio station that has no image or name with another station crashes with a NullPointerException. The same kind of problem exists when comparing now-playing data where one side has no song info. Such comparisons should simply return not-equal. This matters because stations without artwork are normal and should not break the app.

Right now DbRadio.equals calls radioName.equals and radioImage.equals directly. Its comment even says these two fields are expected to be non-null on this object. A station stored without an image therefore throws when it is the receiver of equals and its id, position and name match the other station's. The other fields already go through Objects.equals, so the simplest consistent fix is to do the same for these two and to update the comment to say that any field may be null. I could guard callers instead, but that spreads the assumption around, so I won't.

Nowplaying.equals has a related problem. It builds the lazy song data only on itself, and it does so even without amnInfo, before the identity and class checks. I'll move that building after those checks and do it for both objects, each only when its amnInfo is non-null. That way the comparison is symmetric.

For tests, the database test should compare a station that has null image fields against a stored one and expect not-equal, with no crash. The API test should check that two parses of the same XML are equal in both directions, and that a Nowplaying without info differs from a parsed one either way round.